The location config parser keeps the crate's facing direction in a field and getter both called `crateName`. The crate open listener reads it as a direction. That name misleads anyone reading or extending the code, so the field and accessor should be named for the facing direction they actually hold.

In `LocationConfigInfo`, the parser switches on hashed keys. In the case for -962590849, when the key matches `strings[3]`, it stores `cmd[1]` into `crateName`. That value is appended to `fullKey` after `crateType`, and `getCrateName()` exposes it. The open listener already assigns `crateInfo.getCrateName()` to a local called `crateDirection`, which tells me the value is a direction and not a name. I'll rename the field to `direction` and the accessor to `getDirection()`. Adding an alias getter would leave two names for one value, so I won't do that.

This is a rename only. The parse logic, the key comparison and the `fullKey` layout stay the same, so stored keys keep matching. The listener has to move to `getDirection()`, and I should search for any other callers of `getCrateName()`. In the same pass I'm also dropping the unclear `2` suffix from `GUICreator`'s item and size methods. A test should confirm that parsing a location line still gives the same `fullKey` and that `getDirection()` returns the direction value.